Project stream cards can be long-pressed to reveal an actions overlay, but the card gives its owner no way to ask whether that overlay is currently up. The overlay can only appear or disappear abruptly, and a card cannot flash its highlight to draw attention. The stream should fade the actions overlay in and out smoothly and be able to briefly flash a card's highlight, so that long-press and dismissal feel deliberate rather than jumpy. The owner also needs to query the overlay's state to decide whether a tap should open the card or close its overlay.

The card view already wires click and long-click listeners into the `paramListener`. It hands the three action buttons of `actionsOverlay` their click handlers, and `showOverlay` toggles `this.overlay`, leaving it INVISIBLE rather than GONE so the layout does not shift. Nothing reports whether the actions overlay is showing, and nothing animates it or the `highlight` view. The action buttons on the overlay view are being renamed to `firstActionView`, `secondActionView` and `thirdActionView`, so the binding code here has to use those names or it will not compile.

I want three small methods on the card rather than putting the animation logic in the presenter, because the card owns `actionsOverlay` and `highlight`. `isOverlayShowing` compares `actionsOverlay`'s visibility to `View.VISIBLE`, so an INVISIBLE overlay counts as hidden. `animateOverlay(show)` loads `R.anim.fade_in` when showing and a raw resource id, 2131099649, when hiding. That number is unclear as written and deserves a named reference once I confirm which animation it is. It attaches `ProjectStreamElementActionsOverlayView$4` or `$5` as the listener, which probably set the final visibility at the start or end of the fade. `playHighlightAnimation` runs the fade-in on `highlight` with `ProjectStreamElementView$3`, which probably chains the fade back out.

The main edge case is timing. During a fade-out the overlay most likely stays VISIBLE until the listener hides it, so `isOverlayShowing` would still answer true mid-animation. Tests should cover three things. The query should follow the overlay's visibility. Each direction of `animateOverlay` should start an animation on `actionsOverlay` and end in the expected visibility. `playHighlightAnimation` should start an animation on `highlight` and leave it in a resting state.